The Sprite fields have misleading names. The value that picks which image in `frames` gets drawn is called `spawnX`. The frame count is `spawnY`. The animation step, delay and countdown are `direction`, `moveStep` and `moveRange`. The draw-order key is `lifetime`. This makes the rendering, animation and sorting code hard to follow, and it makes the game-rules tests read as if they check spawn positions and lifetimes. I want the fields named for what they actually do, with no change in behaviour. The tests should then assert on the real meaning.

Sprite keeps its current frame in `spawnX`. SpriteList draws with `frames[s.spawnX]`, and code that sets a pose, such as `player.spawnX = 8` for standing still, writes the same field. Spike's update decrements `moveRange`, and once that reaches zero or below it resets `moveRange` to `moveStep`. It then adds `direction` to `spawnX` and wraps the result within 0 to `spawnY - 1`. `lifetime` is only ever read as the sort key for `insertSorted` and the insertion sort, and the comment already calls it depth. None of these names describe the field's role.

I'll rename them: `frameIndex`, `frameCount`, `frameStep`, `frameDelay`, `frameTimer` and `depth`. The constructor parameters and its doc comment get the same names. Every user needs updating. That means SpriteList's draw and binary insert, the timer task's pose changes and reorder loop, Spike, BeerSprite and GameCanvas. Other sprite subclasses probably touch these fields too and need a look. Keeping the old names as aliases would leave two fields that could drift apart, so a straight rename is cleaner. The constructor's defaults stay as they are: step 1, timer and delay 5, depth 20. The only concern is that the values don't move, since this is purely a rename.

In this test file, `keyed` should set `depth`, and the sort-order check should read `depth`. The stable order for equal keys (1, 3, 5, 5, 8, 9) should still hold. The collision assertions on `betty` and `kid` (5, 2, 3, 7) check which pose frame was chosen, so they should read `frameIndex`. The expected values stay the same, which keeps the tests pinning unchanged behaviour under the new names.